Bitmap helpers are imported under the name BitmapUtil2 across many screens, including the splash fragments, doc preview, group settings and the real-name upload screen. The odd numeric suffix is unclear and makes the utility harder to find and reason about. Callers should refer to a single, plainly named bitmap utility class, with identical decoding, scaling and recycling behaviour at every call site.

In this splash fragment, two places use BitmapUtil2. The corp logo is decoded scaled against the screen width through decodeScaled with a null third argument. The splash image is decoded through decodeFile with the limit 8294400, inside a try/catch that swallows any Throwable so a failure looks like a missing image. Nothing is wrong with that logic. The problem is only the class name, which many other files also import: LaunchCareSplashFragment, ImageLoader, InternationalIdentityActivity, both DocPreviewActivity classes, MomentEmojiPreviewActivity, GroupSettingActivity, UserRealNameUploadIdActivity and EnterpriseAppManagerVideoMessageItemView.

I'm renaming the class to BitmapUtil and updating every import and call site to match. I won't keep a forwarding alias, because two names for one helper is the confusion I'm removing. The method names and arguments stay exactly the same (decodeScaled, decodeFile, scaleToSize, overlay, recycle), so behaviour is unchanged. I still need to check that no BitmapUtil already exists in the same package that would clash, and search for any remaining BitmapUtil2 references in files I haven't opened. A build is the main check. A quick run of the splash screen with and without a cached logo and splash file would confirm whether the decode paths still behave.